On the all-products offer screen, every time the paging setup code runs again, another load-state listener is attached to the same adapter. Each new listener repeats the loading, empty and error handling, and the old ones keep holding the view binding. The screen should react to each load state exactly once, however often the setup runs.

Right now the setup in AllProductsOfferFragment calls offerProductsPagingAdapter?.addLoadStateListener with an inline lambda. That lambda toggles binding.pbLoading and binding.rvAllOffers based on combinedLoadStates.refresh. Each call adds a fresh, anonymous listener. Since the lambda is anonymous, there's no way to remove it later. So if this block runs more than once on the same adapter, the listeners pile up. The UI handling then runs several times per state change, and the stale closures hold references to old views.

The fix is to keep the listener in a nullable field, loadStateListener. Before building a new one, I remove the previous listener from the adapter, then add the new one. A null check covers the first run, and the safe call covers a null adapter. I'm keeping the lambda body as it is. I could register the listener once in onCreate instead, but the listener reads binding, and binding is probably tied to the view lifecycle.

A test should re-run the setup and check that one refresh Loading event changes visibility only once.